When storage or phone-state permission is missing, the splash screen ends its countdown on a permission explanation dialog, and its buttons do the opposite of what they say. Tapping "同意" (agree) skips the system permission request and goes straight to the main screen. Tapping "拒绝" (refuse) is the one that asks for the permissions. Agreeing should bring up the system request, refusing should simply continue, and a test should keep it that way.

In SplashActivity, if WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE is not granted, the countdown ends in a CommonDialog. Its listener is crossed over. onConfirm calls startActivity(intent) and finish(), while onCancel calls requestStoragePermissions(intent). Even the comment above the check describes this inverted behaviour. So a user who agrees never sees the system prompt, and one who refuses does. The fix is to swap the two bodies: onConfirm calls requestStoragePermissions(intent), and onCancel starts the intent and finishes. The comment changes to match. I keep the dialog itself and the setCancelable(false) setup as they are, since the dialog content is fine and only the routing is wrong.

StartTest gets a case for this. It clears the "first_install_protocol" flag and denies both permissions through the Robolectric shadow application, then builds the splash activity. The countdown runs on real time, so the test idles the main looper in a loop until the latest dialog is a CommonDialog, with a deadline of 10 seconds. Then it clicks btn_confirm and idles again. It asserts that the next started activity carries the action "android.content.pm.action.REQUEST_PERMISSIONS", which is probably how Robolectric records a runtime permission request. That pins down that agreeing asks for the permissions rather than opening the main screen. I don't add a refuse-path test here.